The supply/demand edit screen has small readability problems that the sibling release screens share. The image-picker helper's parameter is called maxTotal, which probably does not describe what callers pass in. Several spots keep one-use temporaries, add casts that are not needed, or name the activity in full where plain this would do. I want this screen to read the same as DemandReleaseActivity and SupplyReleaseActivity, which get the same tidy-up. Behaviour must not change at all: the same picker limits, the same upload chain, and the same request parameters.

Today selectPic(int maxTotal) logs "maxTotal=" and forwards the value as the fifth argument of maxSelectablePerMediaType(null, 3, 0, 0, maxTotal, 0, 0). The name reads like a ceiling, but the value is probably the number of images the user already has, so anyone reading a call site gets a false idea of what the helper expects. I'll rename it to alreadyImageCount, matching the release screens, and update the log label to match. The value and its position in the call stay exactly as they are, so the picker's limits cannot change.

The other edits are local simplifications with no behavioural effect. In uploadVideo and uploadVideoImage the `int code` temporary goes, and the check becomes 1 == bean.getCode(). The early return and the following calls (uploadVideoImage, uploadPictures) stay where they are. In the loop that collects local picture paths I'll add the new File directly to fileList. The condition filePath.indexOf("http") == -1 that splits local files from existing URLs stays as it is.

The CameraSetting in selectPic is currently stored in a local that is read only for the mimeTypeSet call. I'll drop the local and keep the bare new CameraSetting().mimeTypeSet(...) call, as SupplyReleaseActivity already does. Whether that object should be passed to mGlobalSetting at all is a separate question that still needs a look. I'm not changing what is configured here.

Two edits need checking before I make them. First, I want to drop the (String) casts on SPUtils.get(JGApplication.context, "name", "") and the matching "phone" call. That only compiles if SPUtils.get returns a type that params.put accepts, either a generic return taken from the default or params holding Object values. I'll confirm SPUtils and the declared type of params first. Second, I want to replace SupplyDemandModificationActivity.this with this in the .start(...) call for the picker builder. That is only equivalent if the call sits directly in an activity method or a lambda, where this still means the activity. Inside an anonymous class, this would mean something else and would either fail to compile or pick the wrong overload. I'll check the enclosing scope before changing it.

There is no new logic to test, so what needs pinning down is that nothing moved. The picker should open with the same per-type limits for a given existing image count. The video upload should still go on to the cover upload and then the picture upload only when the code is 1. The bean-null and non-1 cases should still fall through to their existing failure handling. Mixed lists of local paths and http URLs should split the same way. The submitted params should still carry userName and userPhone from preferences. A successful build plus a manual pass through the edit flow with video, cover and pictures should cover it.